The select-teacher dialog no longer compiles. The list adapter library it uses has changed its item-click and child-click listener interfaces. The old nested generic listeners on BaseQuickAdapter, which passed the clicked item straight into the callback, are gone or have a different shape. The other screens that use these adapters are in the same state. The dialog needs to build again and behave as before. Tapping a row reports the chosen teacher's id, and tapping the header area reports the full teacher.

Right now SelectTeacherDialog wires two listeners onto builder.adapter. One is an anonymous BaseQuickAdapter.OnItemChildClickListener<AskQuestions.TeacherListBean>, and its callback receives the TeacherListBean directly and forwards it to confirmListener.onTeacherChosen. The other is a BaseQuickAdapter.OnItemClickListener<TeacherListBean>, which forwards teacherListBean.user_id to onTeacherIdChosen. R.id.rl_header is registered with addChildClickViewIds. The adapter library now exposes these listeners as standalone interfaces in the listener package. Their callbacks take only the adapter, the view and the position. There is no typed item parameter, so the existing overrides don't match anything.

I'll implement com.chad.library.adapter.base.listener.OnItemChildClickListener and OnItemClickListener and fetch the bean myself with builder.adapter!!.getItem(position). That gives me a typed TeacherListBean. Using adapter.getItem from the callback parameter would not, because it is BaseQuickAdapter<*, *>. The `!!` is justified because both listeners are only set inside builder.adapter?.… calls. A callback therefore cannot fire unless the adapter is non-null. The existing comments say that with no adapter the list stays empty and no callback fires, and that stays true. The activities and the comment-list fragment need the same rewrite: each pulls its item from its own adapter by position.

A test should tap a row and check that onTeacherIdChosen receives that row's user_id. It should also tap rl_header and check that onTeacherChosen gets the bean at that same position. Item and position must stay in step, which matters after the list is replaced with new data.